The Axis client stubs for the metadata service, and likewise the SaCAM service stubs, throw a NullPointerException when a call returns no value. After the invoke they ask the reply for its runtime class to decide whether to coerce it to the declared return type (XmlEncodedXML, AsynchReply or Identity). A null reply has no class, so the caller gets a crash instead of an empty result. A service that legitimately returns nothing should produce a null return value from the stub method. Every generated stub operation should behave this way, not just one.

Each operation in MetadataServiceStub follows the same steps. It invokes the call and throws _resp if it is a RemoteException. It then extracts attachments and checks whether _resp's runtime class is assignable from the expected return type and whether _resp is an AxisDeserializationException. If neither holds, it runs JavaUtils.convert and casts the result. The first step of that check calls _resp.getClass() with no guard, and the nearby comment even says getClass needs a non-null _resp. So a null reply from the server fails with a NullPointerException before any conversion logic runs.

The simplest fix is to put a null test first in each condition. A null _resp then skips conversion and passes through to the rest of the method unchanged. I could also move the null case into a separate early return. However, the later code after the conversion block probably already copes with null, since a cast of null is fine. Keeping the single condition also fits the shape the other stubs use. In the SaCAMServiceStub variant that works with _intRet, the condition is inverted and has an empty if-body, so there the guard becomes a leading _intRet == null test in the OR chain. Short-circuit evaluation means getClass is never reached for null, and the instanceof test already gives false for null, so it needs no change.

The pattern repeats in every operation: both XmlEncodedXML and AsynchReply returns here, and Identity returns in the SaCAM stubs. I need to update all of them, or the fix is only partial. A test should mock a call whose invoke returns null and assert that each affected stub method returns null without throwing. A second test should confirm that non-null replies of the wrong class are still converted, and that an AxisDeserializationException reply still reaches its existing handling.